On the permissions maintenance screen, the limit query runs off the main thread, and today it empties and refills numberRecords and storeRecords right where the adapters read them. While a refresh is under way, a redraw or scroll can see half-built or empty lists, or the list size can shift under the adapter. The lists should change only on the UI thread, and the previous contents should still be kept when the query returns nothing.

The load method calls taxService.queryLimits. When rows come back, it clears numberRecords and storeRecords and then adds each PeriodRecord straight into them, splitting on whether getCode() equals the session tax number. This code probably runs on a background thread, since it reports its result through handler messages 2 and 3. numberAdapter and storeAdapter hold these same list instances, so while the loop runs, the UI thread can read a list that is partly filled. The fix is to build the two splits in new local lists. Once the loop finishes, I hand each one to replaceOnUiThread together with the adapter-owned list and its adapter. I don't reassign the fields, because the adapters keep a reference to the original instances. The helper probably fills those instances in place and notifies each adapter on the main thread. I should check that before relying on it.

The edge cases stay as they are. An empty or null result leaves both lists untouched. A null code still throws before any swap, so message 3 is sent and the old contents survive. The Javadoc should say "replaced" instead of "cleared". The sibling activities get the same treatment. A test should check that the lists are never observed partly filled and that an empty result keeps the old rows.